When something goes wrong, the app state records nothing about the environment: not the package name, the version, or the system SDK level. Some builds also have no welcome page, and the startup popup chain has no way to know that. Both should be available, with the welcome page assumed present unless the manifest says otherwise.

AppUtils2 today only covers privacy agreement, first-launch state and the permission-skip flag. Nothing writes app details into AppStateManager2, so anyone reading the state after a failure cannot tell which package, version or SDK level it came from. I want a call the home page can make once on creation. It will put an "appInfo" entry holding the package name, the versionName and Build.VERSION.SDK_INT. If PackageManager throws NameNotFoundException, I keep an empty version rather than failing. A missing version should not stop the rest of the record.

For the welcome view I read the manifest meta-data HAS_WELCOME_VIEW through BaseHelper2.getBoolean, defaulting to true. Existing apps without the entry keep today's behaviour. I still need to wire the home page to call initAppInfo and the popup chain to check hasWelcomeView. A test should pin down the default of true when the key is absent, false when it is set, and the shape of the stored appInfo string.